The row maps that feed the checkable tag list in HasFragment are held in a local named map_day. The name has nothing to do with days; it looks left over from somewhere else. That misleads anyone reading how a row gets its "text" and "img" entries. The variable should have a name that says it is one list row. Behaviour must stay exactly the same: same keys, same drawables, same order, same pre-checked rows.

In HasFragment, map_day appears in two places. The first is the save callback, which adds a freshly created tag as an already-checked row before calling notifyDataSetChanged. The second is the loop that builds allList from tList. That loop wraps the tv_has_tag text in commas and checks for "," + name + ",". On a match it marks the row with list_true, records balanceIndex, adds the tag to selectTempTList and skips to the next tag. Otherwise it adds a list_false row. The name map_day says nothing about this. Each map is one adapter row keyed by "text" and "img", so rowMap is the clearer name.

This is a pure rename of a local variable. It only reaches the block that declares it, so nothing outside the method depends on it. I am not pulling the row-building into a shared helper. Doing so would change structure, not just a name, across several classes, and that is more than this task needs. For the same reason I am leaving the duplicate put calls in the matched and unmatched branches alone. The keys, drawables and the continue stay exactly as they are.

The same name appears in BackFragment, NewFragment, ShowOutActivity and SupplierDialog, so I rename it there too for consistency. A compile is the main check. An existing test of the list builder, if there is one, should still pass: a shown text of "A,B" pre-checks B but not a tag named "AB", and a newly saved tag appears checked.